In a Bluetooth PVP battle the opponent's mopomon never hurts the player. When the scan fetches the opponent from the server, only the mopomon itself goes into the local database. Its skills are dropped, so the battle cannot match the opponent's gesture to any skill, and every round the enemy attacks ends with no damage. The scanned opponent should arrive with its skills. Then a gesture that matches one of them does the damage the other phone reports, and a gesture that matches none of them still ends the round.

When a scan does not find the opponent locally, BattleSetupActivity builds it from the server's JSON and calls insertMopomon. Nothing reads the skill list from the same response, so the mopomon_skill table has no rows for the scanned mopomon. The PVP battle probably resolves the enemy's gesture against the enemy's stored skills. With none stored, the lookup always fails, and the round ends as soon as the enemy moves first. The PVP test even states this outright: because the enemy's skills aren't stored, the round ends at once and the player's Smash is never played. The enemy also never lands a hit in the multi-round test, which only proves that the player attacks.

The fix belongs where the scan stores the mopomon. Right after insertMopomon I read the "skill" array from the same data object and call insertMopomonSkill for each entry, using skill_id, mopomon_skill_level and mopomon_skill_id. I use the existing helper instead of adding a separate fetch for skills later in the battle. That way the local copy of Gale has the same shape as the player's own mopomon, and the next scan can find Gale locally with no server and still have its skills.

The tests need to follow. PlayerScanTest should read getListSkill(2) after the scan and check that rows 3 and 4 are stored, Talon Dive and Thunderbolt, as "3:3 4:4 ". logInAndStoreEnemy in the PVP test should insert those two skills alongside Gale.

In the multi-round test the enemy's 258 gesture now resolves to Talon Dive. The test should send 10 as the damage and assert that the player's current HP equals max HP minus 10 times the round number whenever the battle is not over. That pins down that the reported damage is applied and adds up across rounds.

There is one edge case. The "enemy goes first with an unknown gesture" test currently sends 258, which would now match Talon Dive. It needs a gesture that none of Gale's skills uses, such as 036, so it keeps covering the path where the enemy's gesture matches none of its skills and the round ends early. The enemy's HP should stay at max, and the round must not end before the gesture-time sync arrives.